At startup the server reports its host-port as 8080 until the first request passes the filter. A server configured with a different jetty.port therefore registers itself under the wrong port before any traffic arrives. It should report the configured jetty.port from the start, and fall back to 8080 only when none is set.

Right now the filter's static s_port starts at 8080. It only learns the real port once a request has passed through the filter, and until then getHostPort returns host plus 8080. This is a problem because the auto-delete servlet's init is about to register this server's host-port through DeleteIncidentMan.preseveServerIP at application start. That happens before any request has arrived. The auto-delete task runs only on the first registered server that answers, so a server on any port other than 8080 would register a port it does not answer on.

The simplest fix is to seed s_port from the jetty.port system property with Integer.getInteger, keeping 8080 as the default. The first request still overwrites the value as before. I also need to update the javadoc on getHostPort. The test should check that init registers a host-port that answers: stand up a local server, route a request through the filter so the port is recorded, then check that the daily task actually deletes an old incident.